Every caller in the SDK, password change included, builds its AccountApi request callbacks from a second, parallel interface called ResultCallback2 instead of the main ResultCallback. Callers should all use the single ResultCallback type, so that one callback contract covers every AccountApi request.

Right now SdkModifyActivity imports com.android.http.ResultCallback2 and hands an anonymous ResultCallback2 to AccountApi.getInstance().modifyPassword. The same pattern runs through the pay, pay-history, personal-info, sandbox shop, order, Firebase registration and unfinished-order code. Every one of these overrides the same methods: success(Object, String, String), exception(Exception) and oAuthFail(). So the second interface probably adds nothing, and consolidating onto ResultCallback is a rename of the type at each call site. I don't want to keep an adapter that wraps one type in the other.

The anonymous class bodies stay as they are. In this file that means message 5 on exception and the auth-failure route to authFailHandler. I still need to confirm that ResultCallback declares exactly these signatures, with no extra abstract methods, and that the AccountApi method parameters, modifyPassword among them, take ResultCallback. After the switch the build should compile with no remaining references to ResultCallback2. A test should confirm that each callback path still posts the same handler message.